UpdateOrInsertRecordsResult's no-argument constructor fills its maps by referring directly to Kotlin's internal EmptyMap singleton and typing a local as that class. Code should rely only on Kotlin's public API for empty collections, so the result is typed as a plain Map and keeps working if those internals change.

Today the no-argument constructor takes EmptyMap.INSTANCE into a local typed as EmptyMap. It assigns that to recordsIds, then assigns recordsIds to categoriesIds, so both fields share one object. EmptyMap is an internal implementation class of the Kotlin standard library, not something callers are meant to name. The same reliance on EmptyMap and EmptyList appears in other places being cleaned up alongside this one, such as AppLogger and the analytics stores. I'll use the public MapsKt.emptyMap() entry point and type the local as Map<String, Long>, which matches the field type instead of the concrete class.

The sharing stays as it is, because categoriesIds is still assigned from recordsIds. The Javadoc names the source of that shared instance, so I'll point it at MapsKt.emptyMap() instead. Any two results built this way still compare equal, since empty maps are equal to each other. A test should pin down that a default-built result has empty recordsIds and categoriesIds and that two default instances are equal.